The social tests can only reach list rows by numeric index, which breaks whenever an option or settings list changes its order. Tests such as blocking from the chat options, or opening the blocked-users entry in settings, should be able to find a row by the text it displays.

The base test class has a `row(list, i)` helper that returns the item view at an adapter position. It also has a private `texts` walker that collects a view's text into a StringBuilder, each piece in brackets. The new block/report test needs to click "Block this user" in the chat's option dialog, then "Blocked users" in the settings list, then the row showing "Bob". Hard-coding positions for these would tie the tests to menu order, so I want a lookup by shown text. The helper first waits until the adapter exists and has items. It then walks each position through `row` and matches the bracketed text against "[" + text + "]". Matching the bracketed form keeps a label from hitting a longer label that merely contains it.

If nothing matches, the helper should fail loudly with an AssertionError naming the text. Returning null would only end in a confusing NullPointerException at the click. I'm also exposing `shown(view)` so tests can assert on a view's text the same way. The test should pin down that the dialogs actually act on the chosen row: it checks the blockuser request's action values 0 and then 1, and that the block button comes back after unblocking.